When a user taps an ad while a new screen's view reports are still waiting in the queue, those pending view reports go out as clicks. The server then miscounts both views and clicks. Each queued report should keep the kind it had when it was created.

Right now ViewReportTask chooses its endpoint inside the background work. It reads activity.View_Click at the moment the task runs, sending "View" to the alavi endpoint and "Click" to the alaci endpoint. These tasks run one after another on the serial executor, so a task can be queued well before it runs. A tap sets activity.View_Click to "Click". Every view report still waiting at that point then reads "Click" and posts to the click endpoint. The cause is that the task reads shared activity state late, long after it was queued.

The fix is to take a copy of View_Click in the constructor, when the report is queued, store it in a final field, and branch on that copy in the background method. I prefer this to adding locking or to changing how the activity flips the flag, because each report only needs to know its own kind. I keep the existing == string comparison as it is. A test should block the serial executor, open a second screen, perform an item click, then release the executor. It should expect four view reports and one click report.